The method in BillingHelper that launches the purchase flow is very hard to follow because its local variable names don't match what they hold. `accountName` builds up the list of SKUs for logging. `subscriptionSkusTypes3` holds a version number. Several lists are named for subscription states or grace-period SKUs but actually collect offer data. There are also pointless casts and throwaway temporaries.

Separately, the purchase-history listener casts its callback to MenuActivity, which ties the billing code to one screen.

I want both cleaned up so they read honestly, with no change in behaviour.

The launch method currently does several things. It checks that all entries in `skuDetailsList` share a type and package name, unless one of them is "play_pass_subs". It fills a `c.b.a.a.f_2` parameter object, returns early through `client.d(...)` if the client isn't ready or lacks a needed capability, and builds a comma-separated string of the SKUs for logging. When `client.j` is set, it assembles an extras Bundle and picks a number of 15, 9, 7 or 6 to pass to `c.b.a.a.c0`. Otherwise it submits `c.b.a.a.w`. It then waits up to 5000 ms on the Future and reports a non-zero response code, a timeout or a general exception.

The logic is fine; the names are the problem.
- `accountName` and `skuProductType` are really the running SKU text and one SKU's text, and `sku2` is just an alias of the first.
- `shouldQuerySkuDetails` and `inApp3DS` are `client.k` and `client.p`. Together they gate `enablePendingPurchases`, and `client.k` also selects 9.
- `advertisementMessageOfferIds`, `skuKeywordCodes`, `oldSkuSubscriptionStates` and `oldActiveAndGracePeriodSkus` actually hold offer id tokens, offer ids, offer types and serialized docids.
- `subscriptionSkusTypes3` is the version number handed to `c0`.
- `billingFlowParams2`, `extraSkuDetails2` and `resultx` carry suffixes for no reason.
- `accountId` is reused for the old purchase token.
- `billingIntentResultResultBundle` is declared final outside the try and assigned only in the catch blocks.
- The casts to SkuDetails and Future are redundant because the list is already `ArrayList<SkuDetails>` and `result` is already a Future.

I'll rename in place and drop only the redundant casts and single-use temporaries. I'm not restructuring into smaller methods or replacing the manual StringBuilder loop. Extracting helpers is tempting, but the method has early returns in the middle, such as inside the `hasOfferIdToken` branch. It also depends on the exact order of `extraParams` puts and on reusing `index` for `prorationMode`. Moving those pieces risks subtle differences, and the goal here is purely readability. The catch blocks can pass `c.b.a.a.q.n` and `c.b.a.a.q.m` straight to `client.d`, which makes the declared-final temporary unnecessary.

A few scoping details need checking as I rename. The two `skuType` locals sit in separate blocks: one inside the size-greater-than-one check, the other inside the else of `client.a()`. They don't collide. `skuText` must stay declared before the branch chain, as the old variable was. The error StringBuilders keep their `+ 68` and `+ 69` capacity arithmetic, now based on `skusText.length()`. Messages, Bundle keys and the `offerTypeValues` accumulation stay exactly as they are. An empty list still fails on `get(0)` exactly as before; that isn't something this cleanup addresses.

In PurchaseHistoryListener, both callback paths cast `helper.historyCallback` to MenuActivity. I'll call `handlePurchaseList` through the field directly and remove the MenuActivity import. This only compiles if the declared type of `historyCallback` in BillingHelper exposes `handlePurchaseList`, so I need to confirm that declaration and adjust it if it's a plain Object or Activity. While there, `resultList` and `resultList2` become `purchaseJsons` and `productIds`. The failure branch passes a fresh empty list inline.

Since this is meant to be behaviour-preserving, a test should pin down the observable outputs for a fixed set of SkuDetails and client flags:
- the extras Bundle contents and keys, including the offer lists appearing only when their flags are set;
- the chosen version across the 15, 9, 7 and 6 branches;
- the "Constructing buy intent for" log text;
- which result reaches `client.d` on a non-zero code, a timeout or another exception.

For the history listener, a test should check that a non-zero code or a null list yields an empty list, and that valid records yield their productId values in order.